On the second activation screen, the 90-second countdown keeps ticking after the user leaves the screen. It keeps running and touching an activity that is already destroyed, wasting work and risking crashes or stray UI updates. The countdown should stop when the screen goes away.

Right now startCountdown creates a local Timer and schedules an ActivationTwoCountdownTask on it, starting at 0 and repeating every 1000 ms. It passes both the activity and the timer into the task. Nothing outside that method holds the Timer, so the activity has no way to stop it. The task probably cancels its own timer only when countdownSeconds runs out. Until then, leaving the screen early means the timer thread keeps firing and holds a reference to a dead activity.

The fix I want is the smallest one: keep the Timer in a field when startCountdown creates it, and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. Calling cancel on a timer that the task has already cancelled should be harmless. If startCountdown is called more than once, only the newest timer gets tracked, so I should check the call sites. A test should finish the activity partway through the countdown and confirm the task stops running afterward.